The item-pick list screen no longer builds against the current design system. The badge, product thumbnail and icon APIs it calls have been renamed or reshaped: the badge component, its color enum and its color parameter are different, the thumbnail type no longer has a plain default, and the glyph icon catalogue has moved. The product entity's image-url and name fields have been renamed too. The screen should compile again and look and behave as it does today: a 48dp product thumbnail, the delete-circle and plus icons, and the mint "tip" badge.

The list builds each row with ProductListItem from the product's image URL, brand name and name. The thumbnail goes through ProductThumbnail.ThumbnailImage with ThumbnailType.Default in a 48dp box. The delete control and the add-product control draw DesignIcons.Glyph vectors. ItemPickTip shows a TextBadge whose background comes from badgeBackgroundColor, set to BadgeBackgroundColor.DEEP_MINT. All of those names come from the old design-system surface, and the entity fields imgUrl and name appear to have been renamed. So the cause is API drift, not a logic bug.

The rest of the codebase is moving the same way. Other screens now use HDSBadge with a color parameter and BadgeColor, HdsIcon.GeneralIcon for glyphs, and noRippleClickable from the design-system extensions. I could rewrite every call site here against the new names. The smaller move is to alias the imports: BadgeColor as BadgeBackgroundColor, HDSBadge as TextBadge, and ThumbnailScope as ProductThumbnail. That leaves the composable bodies almost untouched and keeps this migration easy to review. What I can't alias away is the call shape. The badge argument becomes color, the icons go through HdsIcon.GeneralIcon.DeleteCircleFill and Plus, and the entity reads become product.imageUrl and product.productName.

The thumbnail needs care. There is probably no Default type any more, and the new SizedType takes a size. I pass 48 so it matches the Modifier.size(48.dp) already on the composable, which keeps what is requested and what is laid out in agreement. I still need to check that SizedType reads its argument as dp and not pixels. I also need to confirm that ThumbnailScope really exposes ThumbnailImage, ThumbnailState.PRODUCT and ThumbnailType as members, as the call site assumes.

The edge cases are visual rather than behavioral. DEEP_MINT has to exist in the new color enum and render the same color. DeleteCircleFill and Plus under GeneralIcon should be the same artwork as the old glyphs. The delete tap still lives only on the 20dp icon, and the add icon still switches to TextColors.disabled when the control is not enabled. I don't touch the rest of the module; other callers of the old names will probably need similar updates.

A test should pin down the visible result. A screenshot or UI test of a row with a long name should show the truncation, the 48dp thumbnail and the delete icon. Tapping the delete icon should pass the right product to onClickDelete. The tip badge should render its text with the mint style. A compile check alone won't catch a wrong color or icon mapping.